The download task class is hard to read and produces a steady stream of unchecked-type warnings. Its collections (statistics data, download threads, server resources, the content-type blacklist copy) are untyped, so every loop casts elements by hand. There are also redundant null checks, pointless scoped blocks, single-use temporaries, empty if-branches and confusing variable names in the chunk-reading loop. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change to download behaviour, progress reporting, statistics or the requests sent to servers.

Today the task keeps `statData`, `threads` and `serverResources` as raw `Map`, `ArrayList` and `List`. Every place that walks them iterates over `Object` and casts to `ServerResourceParam` or `DownloadRunner`. That is noisy, it produces unchecked warnings, and it pushes type errors to runtime. Giving each field its element type (`Map<String, Object>`, `ArrayList<DownloadRunner>`, `List<ServerResourceParam>`) lets the loops in `addServerResource`, `removeServerResource`, `getServerResource` and `closeTask` use typed for-each loops without casts. The spots that build these collections (`new HashMap`, the two `new ArrayList(...)` for threads, the temp list in `removeServerResource`) need matching type arguments so they stay consistent. The local copy in `setContentTypeBlacklist` can become `List<String>`, which drops the cast when filling the array. The method's own parameter stays a raw `List` for callers, so the cast on `blacklist.get(i)` still has to stay.

A few spots do more work than they need to. The progress update reads `segmentManager.getDownloadedBytes()` inside a bare block and assigns it only if it differs. Assigning it directly gives the same result. Nulling `chunkPool` and `segmentManager` just before reassigning them does nothing. `cfgPath` only duplicates `this.cfgFilePath`. The old-cfg path, `wa_ret`, and the `done` flag in the reset handler are each used once. The write handler has an empty `if (resWrite == -1)` branch, which I can turn into `if (resWrite != -1)`. In the IOException handler, `lowercaseMsg` can move inside the null check. None of this changes control flow.

In `readData` the names `readLenOnceWhile` and `readLenLastWhile` hide what they count. The first is the bytes gathered into the current chunk. The second is the return value of the last `read` call. I'll rename them `chunkReadLen` and `lastReadLen`, and update the error log message so it names the new variable. `tmpSegment` becomes `segment`. The arithmetic stays exactly the same: `start` advances by the previous chunk length, the end is clamped to `end`, `range.start` advances only on a successful commit, and the loop returns when the last read is negative or the chunk end reaches `end`.

The riskiest change is the HEAD request setup. Right now it sets no redirect-follow, a 5000 ms connect timeout, a 30000 ms read timeout, Keep-Alive, identity encoding and the user agent inline, then sets the HEAD method and a `bytes=0-127` range. I want to call the runner's existing `setRequestHeaders` on `runner.connection` instead of repeating those settings. Before relying on it I still need to check that the helper sets exactly those properties with the same values. I also need to check that it doesn't set anything extra, such as a different Range header that the later `bytes=0-127` would have to override. If it differs, the inline version stays.

On edge cases: `dataChunk == null` still resets the chunk length before `continue`. A null exception message still skips the no-space check. `closeTask` keeps its order: stop all runners, sleep 500 ms only when stopped with HEAD enabled, then cancel unfinished futures.

For tests I'd pin down the behaviours that could drift. Adding a server resource with a duplicate URL is still rejected. Removing a resource type keeps only the other types. The progress callback reports the segment manager's byte count. `setContentTypeBlacklist` drops empty entries. The HEAD request carries the same headers, timeouts and range as before. A chunked read advances `range.start` by the bytes read into each committed chunk, even when the last chunk runs past `end` and gets clamped.